MainActivity extends a class with the unclear name `m` from the `a.b.h.a` package. That makes it hard to tell what the screen's base class is or which framework behaviour it inherits. The base class should be named plainly, the same way as the other activities in the `ui` package, without changing how the screen behaves.

MainActivity currently imports `a.b.h.a.m` and extends it. Nothing about that name tells a reader it is the support-library AppCompatActivity, or what lifecycle and action-bar behaviour the class gets. The same pattern appears across the sibling activities, including ChatActivity, AuthActivity, ProfileActivity, ShopActivity, TopActivity and SplashActivity. All of them are moving to `android.support.v7.app.AppCompatActivity`, so MainActivity should follow to keep the package consistent.

The fix here is small: drop the `m` import, import AppCompatActivity, and change the extends clause. The `a.b.h.a.C` import stays, since it is still used elsewhere in the file. I am assuming `m` and AppCompatActivity are the same type, so overrides like onCreate and calls to inherited methods should resolve unchanged. That needs a look if `m` has any members the file relies on that AppCompatActivity lacks. A compile check, plus confirming the activity still launches and its dialogs and RecyclerView work, should pin this down.